Achilles, a once-per-game power in the Advanced category, currently does nothing in play. Its card text says a rescuer may build both before and after moving, but the game never offers the extra early build, so choosing Achilles gives no benefit. I want Achilles to work. Once per game, before moving, the player should be able to build with one of their rescuers. That same rescuer then moves and builds as usual. The card description should be reworded to match this behaviour.

In the switch that adds power-specific actions, YMIR and ODYSSEUS both gate their once-per-game options on bit 0x2000 of game.playerStateFlags[player]. ACHILLES has no case there, so the early build is never generated. Achilles is declared with 0x2000 as its flag, like Pandora and Jason; Vithar's 0x2010 also sets that bit. My guess is that this is the used-once marker, but I still need to check where that bit gets set after the power is spent.

I'll add an ACHILLES case guarded on that bit being clear. For each piece returned by rescuers(game, player), it calls game.buildMoves(player, man, false, JotunheimState.MOVE_BUILDER). I think the MOVE_BUILDER state then restricts the following move, and the build after it, to the piece that just built, which gives "that rescuer then moves and builds". I need to confirm that buildMoves with this state does record the builder and marks the power as used. If it doesn't, Achilles could be used every turn. I'm reusing buildMoves rather than adding a SpecialTurn like Ymir, because the early build is itself a concrete build choice, not a mode toggle. Looping over rescuers also covers players who control more than one rescuer. The existing `false` argument is passed as-is; I still need to check what it controls.

The old description, "your rescuer may build both before and after moving", is vague about which piece moves. The new text names the order explicitly: build first, then move, then build with the same rescuer. A test should check three things. The early builds are offered only while the flag is clear. After an early build, only that rescuer may move. After one use, the option never appears again.